Under Canadian rules, a driver whose workshift on-duty time passes its limit gets no workshift duty violation. The violation check reports a driving violation, a window violation, a daily-duty violation and others, but the workshift duty violation is always false. We need the Canadian workshift on-duty limit enforced like the other limits, including when carrier edits or log edits are evaluated as proposals.

Right now checkForViolations in ViolationRegulationTimingValidator builds its ViolationHolder with workshiftDutyViolation(false) hard-coded, so an RTE with workshiftDutyUsedMillis past workshiftDutyLimitMillis never sets isWorkshiftDutyViolation. I will add a warnForWorkshiftDuty flag and modelled it on the workshift window block next to it. The block runs only when the rule country is CANADA and the duty limit is positive. It also runs only when workshiftDutyViolationCheckpoint is 0, or is neither -1 nor the current workshift checkpoint time. In that case it calls checkForWorkshiftDutyViolation, which probably still needs a look to confirm it compares used against limit. The flag has to join the condition that decides whether a holder is built, and it goes into the builder instead of false.

The checkpoint is saved with saveWorkshiftDutyViolationCheckpoint using code 200, so the violation fires only once per workshift. During proposal evaluation it is not saved, so evaluating an edit does not suppress a real alert later. The test should create the validator in proposal-evaluation mode and use a Canadian RTE with a 13-hour limit and 13.5 hours used. It should assert that isWorkshiftDutyViolation is true. Because nothing is persisted in that mode, the test does not change stored checkpoint state.